When the theme changes, the welfare tab in the main screen is not recognised as the welfare tab. It gets the same status bar as the other tabs, and it never redoes its own theme. Theme changes should colour the status bar to suit the welfare tab's header, dark or light, and the welfare screen should refresh its theming.

Today uikt.main.welfare.WelfareFragment extends VMBaseFragment<WelfareViewModel>. Its onThemeChanged is a plain, empty function that nothing calls. MainActivity.onThemeChanged only acts on a WelfareCenterFragment, reading isDark and calling onThemeChanged. Per its doc comment, WelfareCenterFragment is the welfare tab's old name, and the fragment MainActivity adds is not one, so the check never matches. The simplest fix is to make the real tab a WelfareCenterFragment. Putting a second instance check for WelfareFragment into MainActivity would also work, but it would leave the dead type in place and scatter the knowledge.

WelfareCenterFragment is a plain Fragment, so it has to become generic over a ViewModel and extend VMBaseFragment<VM>. It also needs to pass a layoutID constructor through. That way WelfareFragment keeps everything it gets from VMBaseFragment, such as isLoad, the menu hooks and the view model. onThemeChanged then becomes an override. It still does nothing for now, but it is finally reachable. The doc comment has to describe the new relationship. isDark keeps its field default and is not set anywhere in this class, so the status bar will show the false case unless something sets it. A test should check that a theme change with the welfare tab present calls its onThemeChanged and applies the status bar for its isDark value.